The local variables in getTotalMemory carry meaningless names such as str1, str2 and arrayOfString, which make the /proc/meminfo parsing hard to follow and review. Give them names that say what they hold (the file path, the first line read, the split tokens) without changing what the method returns or how it behaves.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads one line, splits it on whitespace, and parses the second token with Integer.valueOf, dividing by 1024. The logic is short, but str1, str2 and arrayOfString hide what each value is, so a reader has to trace every use. I'm renaming them to memInfoPath, firstLine and tokens. The Chinese comments already describe the path and the first-line read, so the new names fit them.

This is a rename only. The null check on the read line, the index 1 lookup, the division and the IOException handler all keep their current form. Nothing outside this method refers to these locals, so no other code needs to change. An existing test of getTotalMemory, if there is one, should still pass unchanged. A useful check would feed a typical "MemTotal: N kB" first line and confirm the result is still N / 1024.